When this room screen opens at a given tab, the navigation strip scrolls so that tab is in view, but the tab is not shown as selected. The tab passed in should be both scrolled to and highlighted. The screen title from the intent should also stay available after setup.

The posted runnable works out a left offset from the child at index, or 0 when index is below 4, and smooth-scrolls mHsv there. It never touches the checked state of rg_nav_content, so the RadioGroup keeps whatever was checked before and the highlight does not match the scroll. I will call clearCheck() and then check(index) inside the same runnable, after the scroll. Clearing first makes the group fire a fresh change even if the same id was already checked, so any listener that switches content runs again. One catch: RadioGroup.check takes a view id, not a position. This only works if the buttons were given ids equal to their positions, which is probably how they are built, but I still need to check that.

In onCreate, the title is read straight from the extras into titleText, so the value is not kept anywhere else. I will store it in the title field first and then set the text from it, so later code can reuse it. I need to confirm that field is already declared. A test should open the screen with an index of 4 or more and check that the strip both scrolls to that button and shows it as checked, and that the displayed title matches the extra.